The summary tests build the same launch intent in two places: once to open a summary (subtopic id plus the summary type) and again in the screen-rotation test. The question tests have the same duplication for the pager intent. If the expected extras change, each copy has to be edited separately and can drift. One place should define how each of these intents is built.

In ResumosTest, abreResumo builds an Intent with "idSubtopico" and "tipo" set to gerenciador.tipoResumo, then calls Robolectric.buildActivity(...).setup().get(). The rotation test builds the same Intent for subtopic "11". It cannot reuse abreResumo, because it needs the ActivityController so it can call recreate(), and abreResumo only returns the activity. So the cleanest fix is to pull out just the intent construction into a small static helper that takes the subtopic and returns the Intent. Both abreResumo and the rotation test call it, and each keeps its own buildActivity call. Returning a controller from abreResumo instead would change its callers for no benefit.

QuestoesTest has the same pattern. abrePaginador(String...) and girarATelaMantemAsQuestoes both build the "listaQuest"/"numeroQuestoesFiltro" intent, so I apply the same split there. abrePaginador(Intent) stays as it is. The behaviour must stay identical: the same extras and the same values. The existing tests are the check, and they should pass unchanged, including the rotation assertions about which page or question is shown.